When an ad is stopped, the programmatic ad manager clears and stops its ExoPlayer but never releases it, so the player and its resources stay alive. Stopping an ad should free the player completely. The next ad should still get a working player.

Today `player` is a `val` built with `lazy(ProviderSupplier(this, 4))`, and `getPlayer()` casts its value to `ExoPlayer`. The stop path sets `adCallback` to null, then calls `clearMediaItems()` and `stop()` on the player. That leaves the ExoPlayer instance unreleased for as long as the manager lives. I can't just add `release()` there. The lazy holds the same released instance, so any later `getPlayer()` would return a dead player.

My plan is to change `player` to a `var`. After stopping, I call `release()` and then assign a fresh `lazy(ProviderSupplier(this, 4))`. The new player is only built on the next `getPlayer()` call, which `release()` also triggers. I'll also extend the doc comment to say this.

Some things still need a look. Other code may hold a cached reference to the old player, such as a view or `playerListener`. A stop called before any ad would now create a player only to release it. A `release()` path probably releases the current player too, and it may run after a stop.

A test should check that after stop, the old instance is released and `getPlayer()` returns a different, usable player.